The watchdog app's package name, "com.dorlerex.textbuster.watchdog", is hardcoded as a string in several places: the Splash screen's market link and install check, and the watchdog service code. Renaming or reconfiguring the watchdog means finding and editing every copy, and a missed one silently breaks the link, the check or the service start. It should be defined in one place.

Today Splash builds the market URI from a single literal that embeds the package name in startMarket, and passes the same package name as a literal to PackageManager.getPackageInfo to decide whether the watchdog is installed. InspectionWatchdog repeats the package name, and also the fully qualified InspectionTextbuster class name, in both isServiceRunning and setClassName. If any of these copies drifts from the others, the market link, the install check and the service start no longer agree, and nothing flags it at compile time.

I'm putting the package and inspector names as constants in a shared Config class, since the same values are needed in the UI and in the service package. Keeping the string in a local field in each class would still leave duplicates across classes. Both constants have to hold the same values as the current literals so that behaviour stays the same. The other places that hardcode these names probably need to switch too, and I still need to check for them. A test should confirm the market URI still reads "market://details?id=" followed by the watchdog package, and that the install check still resolves that package.